The progress callback that `FileUtil.downloadFile` takes is named `LongRange`, and its method is `isBefore`. Both names hide what they do: report bytes downloaded so far against the total and return whether the caller was cancelled. Callers should see from the names that this is a download progress listener.

Today `downloadFile` reads the stream in chunks of up to 8 KiB. After each chunk it adds the count to `download` and, if a listener was passed, calls `listener.isBefore(download, total)`. Here `total` is `getContentLength`, which is -1 when the server sends no length. The interface's own doc already describes a progress callback whose return value tells whether the caller was cancelled. The names `LongRange` and `isBefore` read like a range comparison, so anyone implementing it has to go to the docs to learn what it does.

I'll rename the interface to `DownloadProgressListener` and the method to `onProgress`, keeping the signature `(long now, long total)` and the boolean return. The meaning stays the same, only the names change. Because it is a rename rather than a new type added alongside the old one, every implementer must change at the same time. The two anonymous listeners in `HtmlPreviewActivity` and `HtmlPreviewActivity2` need their imports and overrides updated, and I'll check the rest of the project for other users. Behaviour should not change at all, including the -1 total going through as is. The callers still divide by `total` when computing percent, which I'm leaving as it is. A compile of the whole project is the main check.